Robolectric tests that drive the feed server, such as NotificationTapTest, have no fixed port set up for the whole test class. Every test class that uses FeedServerProcess should run against a fixed port, so the server the app talks to is predictable across the tests in a class.

NotificationTapTest runs under RobolectricTestRunner and imports FeedServerProcess, but it has no companion object and no class-level rule. So nothing pins a port for the whole class before its tests run. The same lack of a class-level rule holds for the other Robolectric suites that use FeedServerProcess: the news, feedback, settings, legal, duel-detail and mute-bell tests. FeedServerProcess.fixedPort() probably returns a JUnit rule that sets a fixed port and undoes it once the class finishes. I still need to check that it exists and that its type fits @ClassRule.

JUnit 4 only honours a @ClassRule if it is a public static field. In Kotlin that means a companion object holding a val marked @JvmField and @ClassRule. A plain companion property would compile to a private field behind a getter, and the runner would skip it or reject it. I add the same companion to each test class. DetailMuteBellTest already has a companion that holds BELL, so the rule goes into that one instead of a second companion. Each file also needs the org.junit.ClassRule import. To check it, I run these suites and confirm that the feed server comes up on the fixed port for every test in a class.